CustomNotificationManager (and the notification config loader) keep a process-wide singleton tied to whichever application context first called getInstance. When the SDK is started again for a different application, as each test run does, the resident notification still goes through the stale context. Each call should use the application it is given.

Today getInstance is synchronized, caches a static instance on first call, and ignores every later context argument. The constructor keeps only context.getApplicationContext(). So once any application has been seen, show() keeps posting through that first application. In tests the application changes for each case, so the notification with id 13691 may not land in the current app's NotificationManager and the listener's "notice shown" event may never fire. I could add a reset hook or compare contexts before reusing the instance. But the object holds nothing beyond the context, so building one per call is cheap and cannot go stale. Callers keep the same getInstance name, and a one-line doc comment states the new contract.

NotificationConfigLoader has the same cached-instance pattern and gets the same fix. KeepLiveNotifier still has once-a-process static state, initialized and cacheStore. The test reflects both back to false and null before each SDK init, so the notifier starts fresh for the test's application. The test should check that the notification posted for the current app has id 13691 and the expected text, and that "notice shown 红包" is among the events. It should print the event list when that check fails.